The checkout tests are not firm enough in two places. The check that coming back to the receipt does not place the order a second time only asks whether the most recent dialog is showing. That can pass even when a fresh order was started, and it runs after the reply has already come in. Separately, the cash flow taps the button that goes on to order confirmation without first checking that a user could actually see it. I want both behaviours pinned down so that a receipt sending its order twice, or a hidden confirm button, makes a test fail.

At the moment the full cash checkout test waits for the order to reach the backend and checks its dishes, discount and collection time. It then calls remake(screen()) and asserts that ShadowDialog.getLatestDialog() is not showing. That check is weak. If the receipt sent the order again and its dialog were closed quickly, for instance because the test backend probably answers fast, the latest dialog would not be showing and the assertion would still pass. It also runs only after the first reply has landed, not at the point where a second send matters most.

The late-reply test is a better home for this check. It builds a receipt with FinalSummaryFragment.totalAmount reset to 0, commits it and then removes it before the reply arrives. I plan to remake the receipt's view between the commit and the removal. Before the remake I record ShadowDialog.getShownDialogs().size(), and afterwards I assert the count has not changed. Counting every dialog ever shown catches a second send even if its dialog was dismissed, which the "is the latest one showing" check cannot do. I call remake on the receipt itself rather than on screen(), so the check cannot drift to another fragment. I also update the test's doc comment to say the receipt sends its order once. The rest of that test stays the same: it still waits for the cart to empty and checks total_price at index before.

The second gap is in the confirm step. performClick works on a view whatever its visibility, so the flow could reach ConfirmOrderFragment even if gotoConfirm never became visible after the names and phone number are typed. Asserting View.VISIBLE just before the click closes that gap. No production code needs to change for any of this.